The nonprofit identifier check always calls the ProPublica lookup service at a hard-coded address, so tests and local setups cannot send it to a stub or mirror. Let the lookup host be overridden through a system property, the way the API host already can, while keeping today's default.

Today checkIdentifierNumber builds its URL from a fixed string that hard-codes the external nonprofit service's host in front of the nonprofits/api/v2/organizations path. It opens an HttpURLConnection to that URL and reports the organization as existing when the response is HTTP 200. Because it goes around ApiService, the apiHost() override set up in the network module never reaches it. The result is that nothing can point this lookup at a fake server.

I am following the existing apiHost() pattern. A sibling nonprofitHost() reads c4p.nonprofit.host, ignores blank values, and otherwise falls back to the current address. The returned host ends in a slash, so the path is appended with no slash of its own. That means an override given without a trailing slash would produce a bad URL, and that is probably worth documenting. Tests should set the property to a local stub and check two things: a 200 gives true and any other status gives false. A further test should confirm that an unset or blank property still gives the default host.